In the quotation detail screen, the listener behind the long-press "edit / delete" menu has an unclear name, `yy`, which makes the menu hard to follow and maintain. It should carry a name that says which screen it serves. The screen's `decimal` value should also come from the cached user-mode setting rather than the numeric-format setting.

Today `CotizacionDetail` imports `unnamed.yy` and passes `new yy(this, 0)` to `builder.setItems` for the two-entry menu built from the edit and delete titles. Nothing in that name tells a reader that it handles this fragment's dialog answers, or that the int picks a mode. I am renaming the class to `CotizacionDetailListener`, which follows the other listeners in the package that are named by purpose, such as `IndexedClickListener` for `CotizacionList`. The constructor shape (fragment, 0) and the mode value stay the same, so the menu behaves as before. Every other file that still refers to `yy` needs a look, since it will stop compiling once the class is renamed.

In `onCreateView`, `decimal` comes from `SettingsStore.getNumericFormat(activity)`. I am switching it to `SettingsStore.getUserModeCached(activity)`. `money_formatter` and `simboloMoneda` keep their current sources. I still need to check every place in the fragment that reads `decimal`, to confirm it expects the value this setting returns. A test should confirm that the long-press menu still reaches the edit and delete paths, and that `decimal` holds the cached user-mode value after the view is created.